Creating a fragment through the shared `newInstance(Class)` factory forces every caller to cast the result back to the class it just passed in. The redundant casts clutter many activities and fragments. A mismatch between the class argument and the cast only fails when the code runs. The factory should hand back the type that was asked for, so callers can assign the result directly and the compiler catches type mismatches.

Today this activity builds its tabs with calls like `OhProjectDynamicListFragment.newInstance(OhProjectDynamicListFragment.class)` and `OhMyProjectListFragment.newInstance(OhMyProjectListFragment.class)`. Each result is cast to the field's type before it is stored in `dynamicFrag`, `channelFrag`, `channelDeptFrag` or `dataFrag`. These are static calls to the factory inherited from `BaseFragment`. The factory probably returns a base fragment type, so the cast is the only thing tying the returned object to the class argument. If someone changed the class literal but not the cast, the code would still compile and then throw at runtime.

The fix belongs in the factory itself. It should take a `Class<T>` with T bounded by the base fragment and return T. I don't want to add typed helper methods per fragment, or keep the casts and just suppress warnings. Once the factory is generic, every cast at every call site is redundant, so I drop them here and in the other activities and fragments that use the same pattern. The factory change itself still needs a careful look so its body stays correct with the generic return. Any remaining callers should also compile cleanly, including ones that assign the result to a base-typed variable. I also need to keep the `setArguments` bundles and `intExtra` values exactly as they are.

There is no behaviour change. Each field should still receive an instance of exactly the class passed in. A quick check that the created fragments are instances of the expected classes is enough, along with a clean build across the modules that call the factory.